In ModulePingpp, both the WeChat payment path and the ordinary PaymentActivity path pass the charge to the payment screen under a hand-typed extra key string. If the key drifts from what the Ping++ SDK reads, the charge is silently lost. The key should come from the SDK itself.

Right now both branches that launch a payment build an Intent and call putExtra with the literal "com.pingplusplus.android.PaymentActivity.CHARGE" before startActivityForResult with Pingpp.REQUEST_CODE_PAYMENT. One branch targets the module's WXPayEntryActivity through a ComponentName. The other targets PaymentActivity directly. The receiving side presumably reads the charge under the SDK's own key name. A typo, or a key change in a newer SDK, would compile cleanly and only show up as a payment screen with no charge. PaymentActivity already exposes EXTRA_CHARGE. Using that constant ties the key to the SDK and makes both call sites read the same way. This is the same cleanup being applied elsewhere in the project, where magic values are replaced by MotionEvent.ACTION_UP, Context.INPUT_METHOD_SERVICE and Gravity constants.

I'll still check that EXTRA_CHARGE holds the same string the WXPayEntryActivity subclass reads, because that path depends on it. Behaviour should not change otherwise. A test should start each branch and assert that the launched Intent carries the charge JSON under PaymentActivity.EXTRA_CHARGE.